The request base classes are inconsistent. SJARequest exposes its HTTP client and request method through Java-style getter overrides, and the MDP authorized requests use constructor parameter names that differ from those elsewhere. The request hierarchy should read as idiomatic Kotlin properties with one consistent set of constructor names.

SJARequest extends JsonRequest and takes the OkHttpClient as a private constructor property. It then satisfies the parent contract by overriding getHttpClient() and getMethod(), which just return httpClient and requestMethod. This fits a parent that declares Java-style abstract getters. I'm turning the parent's members into Kotlin abstract properties, so the getter overrides no longer match. Here the constructor parameter becomes an override val httpClient, and method becomes an override val whose getter returns requestMethod. I'm keeping requestMethod as a mutable var because callers may reassign it, and the computed getter keeps method tracking it rather than fixing it at construction time.

Other subclasses of the changed base probably need the same conversion, and that still needs a look. For naming, MDPAuthorizedRequest's constructor moves from method/responseClazz/httpClientApi to requestMethod/modelClass/httpClient. Every named-argument call site, such as the popular teams, matches and tournaments requests, must follow. A test should check that method reflects a reassigned requestMethod and that httpClient returns the injected client.